The second camera screen has several small but user-visible problems. Switching cameras picks the wrong lens relative to the remembered choice. The flash setting resets whenever the camera is rebound. Video ignores the configured quality and always records at the highest quality. Camera controls are not available while in video mode. A short press during video setup fails to take a photo. Resources such as the gallery cursor, the video-frame retriever and the orientation listener are left open. Switching, flash, quality and photo capture should all behave as configured, and nothing should leak.

Starting with the camera switch, toggleCameraSelector flips useSecondaryCamera and then builds the secondary filter when the flag is false. So the flag and the selected lens disagree. Any other code that reads the flag sees the opposite of what is bound. I want this function to read the flag, not change it: pick the secondary camera when useSecondaryCamera is true and secondaryCameraId is known. That means the flip has to happen wherever the user's switch action is handled. I need to check every caller of toggleCameraSelector so the flag still toggles exactly once per tap. If any caller relied on the function to flip it, the switch would stop working.

Each call to bindImageCaptureUseCase builds a new ImageCapture with flash mode 2 hard-coded, so a rebind after a camera switch throws away whatever the user chose. If imageCapture is already initialized, I'll carry its flashMode into the new builder, and keep 2 only for the first bind. The isInitialized check on the lateinit property handles that first bind.

The video Recorder builder calls setQualitySelector twice. The second call, with Quality.HIGHEST, overrides the qualitySelector computed just above it, so I'll drop that one. The video bind path also discards the result of bindToLifecycle. It probably should assign camera, as the image path presumably does, so zoom, torch or focus work in video mode. I should check how camera is used elsewhere to be sure nothing expects it to stay stale.

For the short-press case, isVideoPending means video capture is bound, so takePhoto has no usable ImageCapture. bindCameraProvider appears to take an optional callback. I'll rebind and pass ::takePhoto so the photo is taken only after the image use case is bound, rather than racing it. On the normal video-finished path I'll also rebind before opening PreviewVideoActivity, so the camera is in a sane state on return. I need to confirm that bindCameraProvider runs the callback after binding and that it binds the image use case when no video is pending.

The leaks are simpler. The latest-image query closes its cursor only when count is positive, so an empty result leaks it. Wrapping it in use closes it on every path, including exceptions inside the block. MediaMetadataRetriever is never released, and setDataSource can throw. A try/finally that releases it still returns frameAtTime as the cover bitmap. In onDestroy I'll disable orientationEventListener next to the existing unbind and executor shutdown. I should check that it is always initialized by then, or disable() on an uninitialized lateinit will throw.

Tests should cover these cases. Toggling twice returns to the original camera, and the flag matches the bound lens. Flash mode survives a camera switch. The recorder uses the configured quality, not the highest. A short press while video is pending yields a photo result. With an empty media store, the thumbnail query runs without leaking, and the retriever is released even when the video path is invalid.